Once a Certificationer starts a certification whose definition asks for no emails, getEmailsSuppressed stays true for every later start on the same instance, even when those definitions allow mail. It should report what the most recently started certification asked for, so later certifications still get their notifications.

In start, _emailsSuppressed is only ever set to true. That happens when the certification's definition is non-null, has attributes, and ATT_SUPPRESS_EMAILS is true. Nothing resets the flag for a start that does not ask for suppression. Since the flag lives on the instance, one suppressing definition makes every later start on that Certificationer look suppressed. Notifications that depend on getEmailsSuppressed would then be skipped for certifications that never asked for that. I could clear the flag at the top of start, but assigning it directly from the full condition is simpler and covers all the cases in one expression. A null definition, null attributes, or a false or missing attribute all give false.

The javadoc should say the flag reflects the last start. A test should start a suppressing certification, then a non-suppressing one, on the same instance and check that the flag goes true and then false. It should also cover a certification with no definition.